Several Robolectric tests each carry their own copy of a loop that pumps the main looper until some condition holds, while background threads or local listeners deliver their replies. The copies use different iteration counts, sleep lengths and orders. We want one shared waiting routine, so every async test waits the same way with a single time limit.

Today each test has its own wait loop. LogoutTipActivityTest's `await` sleeps 20 ms up to 500 times. RewardAdWrapperTest and AdLoaderTest idle first, then sleep 50 ms, up to 100 times. FeedAdControllerTest sleeps 50 ms up to 100 times, and BridgeApiTest sleeps 50 ms up to 200 times. SignedApiClientTest idles, then sleeps 20 ms, up to 500 times. So the budgets range from about 5 to 10 seconds, and the copies drift apart whenever one is edited. TestState already holds the shared reset helpers that these tests use, so a static `idleUntil(BooleanSupplier)` fits there. It sleeps 50 ms, then idles the main looper, for at most 200 rounds, which gives 10 seconds at most.

Each caller's stop condition has to be flipped into a "done" predicate. BridgeApiTest's `noneMatch` becomes `anyMatch`, FeedAdControllerTest's `placed == 0` becomes `!= 0`, and SignedApiClientTest waits for either a response or an error. RewardAdWrapperTest still does one last idle after waiting. Once the old loops go, the unused `shadowOf` and `Looper` imports go too. The helper returns quietly on timeout, so each test's own assertions still have to catch a condition that never comes true.